The engine already checks keys, tuple constraints and database and assignment constraints when a stored relvar changes, but these are kept centrally in ServerEngine. A stored relvar cannot produce, from the catalog and within a given transaction, the full set of constraints that an insert or a delete on it must check. We need each stored relvar to supply that set for a given kind of change. It should carry the same violation messages and check times the engine uses, so that a relvar built inside a transaction, for instance during a catalog change, enforces the right rules and reports them the same way.

Today StoredRelvar knows its own keys through getConstraints(), a map from error code to ErrorKeyDef, and it knows its predicate, its name and its candidate keys. The rest of what a change must check lives in catalog relvars: TUPLECONSTRAINT, DATABASECONSTRAINTCHECK joined with DATABASECONSTRAINT, ASSIGNMENTCONSTRAINTCHECK joined with ASSIGNMENTCONSTRAINT, and CONSTRAINTMESSAGETEXT. The ServerEngine keeps these assembled, and a relvar has no way to ask for its own set.

That matters now because ClientSession builds relvars inside a transaction, as the catalog defined them before a change, and hands them out through getStoredRelvar. Such a relvar should answer which constraints apply to it as that transaction's catalog sees it, not as the engine cached them. So I want a method on StoredRelvar that takes a ChangeKind and a Transaction and returns a Set of AssignmentConstraint.

For INSERT, each key becomes a constraint. Its check text comes from ServerEngine.keyConstraintCheckExpression, so the key logic stays in one place. Each TUPLECONSTRAINT row for this relvar becomes a constraint, wrapped by ServerEngine.getTupleConstraintCheckExpression. For either kind, I read both check catalogs restricted on RELVARNAME and OPERATIONTYPE. I pass the relvar name and the kind as parameters (NAME and INT) rather than splicing them into query text. Every catalog read goes through BaseExpression.fromText, with a ContextChain over RelvarNameRegistry.forContext(context), and is then compiled and evaluated in that context. That way tentative catalog changes are seen, which a path that bypasses the transaction would probably miss.

The message for a violation is the CONSTRAINTMESSAGETEXT row for the error code, looked up by a LONG parameter. When a key has no such row, I fall back to getPredicate(). For tuple, database and assignment constraints I pass the lookup result through as is, so it can be null; whether AssignmentConstraint copes with a null message needs a look. Check time is PRE_TENTATIVESTUFF, except for assignment constraints whose error code appears in a SystemConstraintsMap. Those keep their ConstraintDefinition2.getCheckTime(). I only consult that map for the assignment check query, never for the database check query. A DELETE gets no key or tuple constraints, only whatever the two check catalogs list for that operation type.

The result is a HashSet, so duplicates collapse only if AssignmentConstraint defines equality. Otherwise each row yields its own entry, and that seems fine. Every call re-reads the catalog with one message query per constraint. That is acceptable for a per-transaction build, but a caller should not invoke it on every tuple. The engine side still needs a look: whatever currently hands constraints to a relvar at check time should probably call this when the relvar was built from a transaction's catalog. It also has to confirm that the keyConstraintCheckExpression and getTupleConstraintCheckExpression it relies on are reachable from StoredRelvar.

A test should define a relvar with a key that has a message text, a key without one, a tuple constraint, and a database constraint listed for INSERT only. For INSERT it should expect all four, with the key lacking a message reporting the predicate. For DELETE it should expect none of them. It should also cover a system assignment constraint keeping its own check time while an ordinary one gets PRE_TENTATIVESTUFF. Finally, a message text added earlier in the same transaction should be the one reported.